The voice chat tests only pass when they run in one fixed order. Several tests rely on state that an earlier test leaves behind. The clip tests expect Dev's own recorded clip to exist. The night and loudness tests expect an earlier test to have set the stage and the time. The whisper test expects the previous test to have set things up. Run on its own, or reordered, a test fails for reasons unrelated to what it checks. Each test should set up what it needs and pass alone and in any order, so failures point at real regressions.

Right now VoiceChatTest runs under a method orderer with an explicit order on each test, and the class comment says so. The clip tests run while Dev has no clips, and joined speakers leave after their test. Only the mimicry test records Dev's 1 s clip, using "/speak 1000", "/wait 600", "/speak 20". Later tests quietly depend on it. The Alex test, the Zed decoder test and the Cleo test all expect Dev's clip to be there. The Cleo test even asserts that Dev's clip is played, at 1.24 to 1.39 seconds, when Cleo has none. The night-talk test says outright that its first nudge carries loudness left over from the previous test's shout. The whisper test assumes stage 3 and night are already set. The night's mimic event test needs both a clip and the night setting.

So the real need is to make each test's preconditions explicit instead of inherited. I'll pull the three-step clip recording into a small static helper, devsClip, because four or five tests now need the same sequence. A helper keeps the comment about the pause and the next packet in one place. The mimicry test still asserts that mimic() is -1 before it records, so it calls the helper after that check. The Alex, Zed, Cleo and mimic-event tests call it first. The whisper test sets "/tallowman stage 3" and "/time set night" and ticks once. The mimic-event test sets the stage and night itself. Then I can drop the Order annotations, the TestMethodOrder annotation and their imports, and shorten the class comment.

One alternative would be a BeforeEach that records the clip and resets the stage. That doesn't fit here. The mimicry test needs "no clips yet" first, and the plugin-load and goatman-hearing tests don't want a clip or night at all. Per-test setup is more honest.

The catch is that state still accumulates across tests, because the host is shared in a static setup. If the mimicry test runs after another test has called devsClip, its "no clips yet" assertion could fail. That needs a look: either other files change so the host forgets clips between tests, or that assertion has to tolerate existing clips. The same goes for the Alex, Zed and Cleo assertions on which clip plays. They depend on how clips are chosen when Dev has several, so the pitch ranges may need checking. The helper's pause-and-packet pattern should also not leave loudness behind that skews the voice-noise tests. Those tests zero "voiceNoise" themselves, so they should be fine. The night-talk test keeps its leading nudge, which now just flushes whatever loudness is there instead of relying on a specific prior shout.

Other supporting code probably changes too, perhaps the harness resetting per-test player data. I should confirm that before trusting order independence.

To pin this down, the suite should pass with a random method orderer, and each test should pass when run alone. In particular, the Cleo test must still show Dev's clip being played rather than Cleo's too-short one. The whisper test must still report talk but never a shout without a preceding test.